Paging in the CRUD3 collection list misbehaves when the collection keeps a bounded window. Scrolling forward sometimes asks for the same page twice. The previous page never becomes available again after the collection drops the start of the list to load the next one, and the reverse case fails the same way. An empty page asked for in one direction can be credited to the other direction. Removed ranges can delete the wrong rows. Each page should be requested once, only after the list shows the previous answer, and both directions' availability and throbbers should stay correct.

Right now `onAdd` clears `nextRequested` or `previousRequested` the moment the collection answers. It turns the matching throbber off and sets availability from whether a full page (`paginator.pageSize`) arrived. Then `onRemove` checks `nextRequested && 0L in indexes` to decide that the start was dropped and the previous page is available again, and likewise for the tail. A collection that trims its window sends the add first and the remove right after it. So by the time the remove comes, the requested flag is already false, and `previousAvailable`/`nextAvailable` never come back to true. That explains the dead opposite direction.

Clearing the flag on the collection's answer also opens a window for duplicates. The list probably checks its edges when data changes. The flag is already down, but the new rows are not laid out yet. So the list still looks like it sits at the edge and asks for the same direction again. I want a request to count as fulfilled only once the list has shown the answer, which is the `onDataChanged` callback. That means splitting the state in two. The requested flag stays up until the data is shown. A new answered flag marks that the collection has replied for that direction. `onAdd` sets answered and updates the throbber and availability once, and the `!answered` guard keeps a later add from being credited twice. `onRemove` keys the opposite-edge availability off the answered flag, which is still set when the trailing remove arrives. `onDataChanged` then clears both flags. The filter reset clears them as well.

Empty pages need separate handling. With no items, `atStart` is false, so the add falls into the next branch even when the previous page was the one asked for. That leaves `previousRequested` stuck and also emits a pointless empty `ItemInserted`. I'll route an empty add to its own path under `lock`. It picks whichever direction is pending and unanswered, turns off that throbber, and marks the direction unavailable. No change is emitted, so `onDataChanged` will never come for it, and the requested flag has to be cleared right there, not marked answered.

In `onRemove` the model deletes in descending order, but it hands the original index order to `ItemRemoved`. If the list applies removals one at a time, ascending indexes shift under it and the wrong rows go. I'll emit the same descending list the model used.

The list side has to cooperate. Edge checks should run after layout, when the visible cells are real, and be skipped while adapter updates are pending. Otherwise the deferred-clear scheme can still be raced. That part is in `SbisList`, and `onDataChanged` there should no longer call `checkEdges` directly. The class doc should say that "executed" means the collection answered and the list showed the answer.

A Robolectric test with a windowed fake collection should pin this down. Each scroll to an edge yields exactly one request in that direction. After a next page trims the start, the previous page is requested on scrolling back, and the reverse holds too. The contents of the list match the window after trims. An empty page ends the throbber and stops further requests that way. A short first page leaves next unavailable.